Styled parts of a verse, such as the coloured verse number, are not reliable. The adapter attaches the caller's style object directly, and a single span object can sit on only one range. Each coloured range should get its own span, and tapping a card to underline it or clear the underline should redraw it correctly.

Today `setSpanBetweenTokens` in `RVCustomAdapter` puts each given `CharacterStyle` straight onto the builder. Setting the same span object again moves it rather than adding a second copy, so a style reused across ranges or texts probably keeps only its last range. I plan to attach `CharacterStyle.wrap(c)` instead, which gives every range its own span while keeping the same look. I am not copying spans by type, because wrap works for any style the callers pass.

That breaks this test's lookup. The wrapper is not a `ForegroundColorSpan`, so `getSpans(..., ForegroundColorSpan.class)[0]` would find nothing and throw. The test has to query `CharacterStyle`, assert that `getUnderlying()` is a `ForegroundColorSpan`, and keep checking that the span covers exactly "  (3)". Taking element zero assumes the number span is the first `CharacterStyle` on the verse. Any highlight or underline span on it might break that, so I probably need to check which spans a fresh chapter-2 verse carries. `AdapterRulesTest` needs the same adjustment, and it can compare the underlying span to the exact instance it passed in.